On the result screens shown after a game ends, pressing the device Back button does not behave like the rest of the app. Back should close the connect/log-in prompt when that prompt is open. Otherwise it should leave the result screen exactly as tapping Menu does. Players expect Back to take them out of a finished game, and today it does not reliably do that.

Right now the build method in EndScreen creates its scene as a plain org.anddev.andengine.d.c.b, and nothing on that scene handles Back. The result screen sits as a child scene of the game screen, and it carries the result, Play Again, Menu, Remove Ads, and for solo modes Submit Score and Share. It can also open a connect prompt as its own child scene. The project already has a BaseScene in the ui package, which I take to be the scene type whose onBackPressed the activity routes Back to. That is probably where the wiring lives, so I'll check it. The simplest fix is to build the scene as an anonymous BaseScene and override onBackPressed there.

The override has two cases. If scene.e() is non-null, a child scene (the connect prompt) is showing, and scene.f() should clear it. If not, call toMenu(), so Back reuses the same path as the Menu button instead of copying its logic. Both cases return true to consume the event, so the activity does not also finish or navigate. Since the scene field is assigned before onBackPressed can ever run, referring to it from inside the override is fine. Nothing else in the class needs to change beyond the import and the class comment. A test should cover three things: Back with the prompt open dismisses only the prompt, Back without it ends up where Menu goes, and Back is always consumed.